The video record screen still configures its RecyclerView through the project's RecyclerUtils2 helper, while other screens are moving to the BRV library's own extension calls. Make this screen follow the same pattern, so that list setup is consistent across the app and the helper can eventually be retired.

In setUpRecyclerView, recordRecycler gets its layout from RecyclerUtils2.applyLayout with a value of 15. It then gets its adapter from RecyclerUtils2.setup with RecordAdapterSetup. The same kind of helper calls are being swapped out elsewhere: DetailsActivity, ChapterPopup, the search screens and the search-data code. There they become direct BRV extensions such as linear(), grid(), divider(), setup() and the models and bindingAdapter accessors. I do the same here, calling recordRecycler.linear() and recordRecycler.setup(RecordAdapterSetup), and adding the com.drake.brv.utils.linear import next to the existing setup import.

The open question is the 15. applyLayout probably also set spacing or an item decoration, and plain linear() gives a vertical linear layout with no spacing. I need to check what applyLayout did. If the gap mattered, it may need a divider. The load listener still goes through RecyclerUtils2.setLoadListenerDRB and stays as it is for now. A quick manual check should confirm that records still render, scroll vertically and page-load as before.